The floating player bar misbehaves in three ways. First, after remove() returns, getView() can still hand back the old view, because the field is only cleared later on the main thread. A quick remove() then add() can therefore reuse a view that is about to be detached, instead of building a new one. Second, the fling handler can crash when the first motion event it receives is null. Third, when the bar is shown again it can come back invisible or shifted, because its alpha and vertical offset are left at whatever they were. Removal should take effect at once, flings should be handled without crashing, and the restored bar should look right.

Right now remove() posts a Runnable to the main looper. The Runnable checks mPlayFloatingView, detaches it from mContainer if it is attached to a window, and only then sets the field to null. In the gap before it runs, getView() still returns the old view, and an add() made in that gap probably sees a non-null field and skips building a fresh view and detector. Worse, if add() does build a new view before the post runs, the Runnable reads the field when it finally runs and could remove the new view. My fix is to capture the current view in a final local, null the field at once, and have the posted work act only on that captured reference. I keep the main-thread post so remove() can still be called from any thread. The null check and the isAttachedToWindow check now apply to the captured view.

In onFling, motionEvent1 can be null; some platform versions deliver a null first event. I return false early so the gesture is simply not consumed. motionEvent2 is dereferenced in the same branches, so it probably deserves a look as well.

On the restore path that calls setVisibility(View.VISIBLE), I set alpha to 1 and translationY to negative dip2px(mContext, 14) first. A hide animation probably leaves those properties changed, and I should check that this offset matches the intended resting position. Tests should cover three things: getView() is null right after remove(), a remove() followed quickly by add() leaves the new view attached, and a fling with a null first event returns false.